The scanner test helpers can fake the preview surface appearing only by also returning the opened camera, and that fails when no camera opens. Tests for devices without a camera therefore repeat the surface plumbing inline. They should be able to trigger the surface without requiring a camera.

Right now `startedCamera` on `ManualSearchFragment` grabs the fake surface holder from `binding.cameraPreview.surfaceView` and fires `surfaceCreated` on each callback. It then returns `cameraSource!!.camera!!`. That non-null assertion is exactly what a no-camera test cannot survive. The test that asserts `preview.cameraSource!!.camera` is null therefore copies the `shadowOf(...).fakeSurfaceHolder` loop by hand and imports `Shadows.shadowOf` just for that.

I'll split out the surface step as its own extension on the same receiver. `startedCamera` then calls it and keeps its current return. The no-camera test calls the new helper on its `ScannerFragment`. That probably works because that fragment is a `ManualSearchFragment` subtype, which the call depends on and I should confirm. The test can then drop its `shadowOf` import. I'm not giving `startedCamera` a nullable return, because callers that expect a camera should still fail loudly. The existing test should keep pinning that the camera stays null after the surface appears and a layout pass runs.